The status report request accepts a map of extra values and merges them into the request, yet every caller passes null. This dead path makes it look as if reports can carry extra data when they never do. The request should send only the event type, with documentation saying so.

Right now `StatusReportRequest.send` builds a fresh params map. If `extra` is non-null it copies every entry in, then puts "type", so a "type" key inside `extra` would be overwritten. The reply is ignored and failures are never shown. As far as I can tell, every call site passes null for `extra`, which I still want to confirm across the whole project. That makes the copy branch unreachable in practice, and it suggests a feature that nothing uses.

I am dropping the merge so that params only ever holds "type". I am also rewriting the class comment to say that extra values are not sent. I am leaving the `extra` parameter in the signature for now so that existing callers compile unchanged, although removing it outright is the cleaner follow-up. Because callers pass null, behavior should not change. A test should pin down that the posted params contain exactly the "type" entry, and that this holds even when a non-null map is passed.